The project has two file-helper classes, FileUtils and FileUtils2, and callers pick one or the other for similar jobs. Some code, such as Tab3Fragment, imports both. That makes it unclear where media loading, scanning, deleting and time formatting live. I want one helper class that every caller uses, so the split stops causing confusion and the two copies of the logic cannot drift apart.

Right now Tab3Fragment imports both FileUtils and FileUtils2. Its requestStoragePermission loads the media dir through FileUtils2.loadMediaFiles. Its picker callback copies each picked file with FileUtils.copyFile and then calls FileUtils2.scanFile on the copy. The same split runs through MyVideoActivity, DownloadCallback, BaseVideoActivity, MediaProcessActivity and JoinerActivity. BaseVideoActivity even calls FileUtils2.deleteFile(context, path) and FileUtils.deleteFile(path) one after the other. I'm folding the FileUtils2 entry points into FileUtils. I keep the same names and parameter lists, so callers only change the class name. FileUtils already exists and Tab3Fragment, BaseVideoActivity and JoinerActivity already import it, so it is the natural survivor. Keeping both classes and having one forward to the other would leave the confusion in place.

The delicate part is deleteFile. FileUtils then carries both a one-argument and a context-plus-path overload. I need to check that these do not clash and that the two calls in BaseVideoActivity still do what they did before. In Tab3Fragment the FileUtils2 import goes away, and every other FileUtils2 reference in the project has to be repointed, including the Robolectric BaseTest. That test should still pin down the formatTime and formatDuration outputs, for example "00:00" for 999 ms and "1:02:05" for 3,725,000 ms. It should also check that loadMediaFiles delivers its list on the main looper thread.